Each filter page fragment in the filters pager, including the location, income, preferred-age and languages pages, carries its own copy of the same recovery code. When the system re-creates a page through its no-arg constructor, the page saves its filter item to the bundle as JSON and reads it back, and it finds its listeners by casting through the parent fragment's binding to the pager adapter. The copies have already drifted: some call Gson() directly and the location page uses an injected gson. Restoring a re-created page should work the same way on every page and live in one place.

Right now every filter page does three things by hand. In onSaveInstanceState it converts its ProfileFilterResponseItem to a JSON string under a key ("answer" on the location page, "question" on the others). In onCreate it parses that string back, but only when the field is still null. In onViewCreated it walks parentFragment as MNFilterCommonFragment, then binding.rvViewPager.adapter as MNFilterCommonStateAdapter, so it can fill in listener and stateAdapterListener. This is the same logic pasted into several fragments, and the serializer differs between them.

I want to move this into shared extensions in the able_common package, next to the adapter. One is a Bundle put/get pair for a filter item, putFilterItem and getFilterItem. The other is a Fragment helper, filterPagerAdapter(), that returns the pager's adapter or null. I'm choosing this over a shared base class because these pages already extend MeetNetBaseFragment, and plain extensions are simpler to adopt. Each call site then reduces to one line. Once these are in place, each page no longer needs its Gson import or its MNFilterCommonFragment import. I still need to check whether the injected gson on the location page has other uses before I drop it.

The put helper must accept a null item and write nothing, so that getFilterItem returns null on restore, just as the old `?.let` guards did. The guard that leaves an existing value untouched when the field is already set stays in each page's onCreate. Keeping the same keys means the stored value under each key stays compatible if the encoding is still JSON. The adapter lookup has to return null quietly when the parent isn't the common fragment or the binding is gone. A test should round-trip an item through a Bundle, check that a null item leaves getFilterItem returning null, and recreate a page to confirm that its item and its listeners come back.